The two keypad requests that the keypad answers through its gateway, the property query/set and the fingerprint-or-password management, each carry their own identical copy of the answer handling. A refusal reports its code and message, and a success starts polling for the keypad's reply by message id. Any fix to that handling has to be made twice. The polling step can also only run inside the request class, which makes the keypad jobs hard to test on their own. The handling should exist once, behave exactly as today, and be testable against a fake cloud.

Today both `sendQueryAndSetParamProperties` and `manageFingerprintOrPassword` in `KeyPadRequestImpl` enqueue an anonymous `Callback<BaseTResp<String>>`, and the two bodies are the same. `onFailure` only logs through `ViseLog.i`. `onResponse` returns silently when the response is unsuccessful or the call was cancelled. When the body's `success` is not true, it invokes `block` with the body's code, or "404" if there is none, plus `msg.toString()`. Otherwise it calls `startFingerEnterPollingFor(defaultRetryCount, data ?: "", mac, block)`. The only things that vary are `mac` and `block`, both of which the callback captures.

I want that callback built in one place. The natural choice is a private `pollAnswerOf(mac, block)` that returns the callback object, so each call site becomes `enqueue(pollAnswerOf(mac, block))` followed by the existing `pendingCalls.add(this)`. I considered a named top-level callback class, like the `MoveDownwardCallback` that sits beside this code. It would need access to `startFingerEnterPollingFor` and `defaultRetryCount` from outside, and nothing besides these two requests uses this callback. A member function keeps those internals where they are.

The details have to carry over exactly. The cancelled-or-unsuccessful early return stays silent. The "404" fallback applies only when `code` is null. A null `msg` still becomes the string "null" through `toString()`. An absent `data` still polls with an empty message id. The transport-failure path also stays as it is: it only logs and never reaches `block`. Callers that might wait forever on a dropped connection still need a separate look, and I don't want to fold that behaviour change into this move.

The second need is the polling step itself. I'm moving the timer tick of `startFingerEnterPollingFor` into its own class in the same package. On each tick it asks `getResponseStatusByMsgId`, cancels the enter timer on the first successful status, decrements the retry count, and reports "999" when the retries run out. To do that it has to reach `enterTimer` and `retryCount`. I'll add `getEnterTimerFor`, `getRetryCountFor` and `setRetryCountFor` next to the existing `getProgressTimerFor` and `getPollTimeout`, rather than widening the fields themselves. That keeps the accessor style the class already uses. I should check that `startFingerEnterPollingFor` still resets `retryCount` before scheduling the timer, because the extracted step now changes that count through the setter. The same applies to `pendingCalls`: the step adds its status calls to it directly, so it must be visible from the package.

Alongside this, `MoveDownwardCallback` becomes generic with an optional `block`, and a handler maps the enter-fingerprint answer codes. With code "0" it reports the entry stage and continues enrolment; "999" means a timeout; any other code means a failed collection. Those files do not depend on the accessors above; only the polling step does.

A test should run the keypad jobs against a local HTTP server that plays the cloud. It should check that a successful `sendFingerEnterCmd` answer's data, the message id, is the id later polled for status. It should check that a refusal reaches `block` with the server's code and message and that no polling happens. It should check that when the status never succeeds, `block` gets "999" with the last message seen once the retries are used up. Finally, it should check that a success stops further polls.